When a kept draft reopens on the publish page (for example via /go/record), the draft's title should appear in the think text box, and publishing should keep working. At present the restored title can probably be lost when the publish state refreshes, so the user would have to retype it.

Today `updatePublishState()` overrides the `ListPresenter` hook, and its body copies `view.getThinkText()` and `view.getStrategyContent()` into `title` and `strategy`. Its own comment says it "takes the words the page shows now." It is probably called from more places than the publish action, such as after media or a draft is loaded. If one of those calls comes before the page's fields are filled, it replaces the draft's `title` with the page's still-empty text. That is likely how the kept title goes missing. I still need to check where the hook is called.

I want the hook to answer only one question: can this content be published now? So it should store a `publishable` flag taken from `hasMedia()`, which checks for pictures or a video. Reading the page text moves into the publish path, right after the existing `updatePublishState()` call there, so the user's latest words are still what gets sent. The media check then reads the flag, and the no-media toast stays as it is. A test should restore a draft with a title and pictures, open /go/record, and confirm three things: the publish page opens instead of the media picker, `contentType` is 4, and `edit_think` shows the draft title.